The trophy view calls the Lottie library through unclear single-letter method names (a, b, c, d) instead of the library's public methods for loading an asset composition, adding listeners, cancelling and playing. The code is hard to read and probably does not build against the library as published. The trophy should keep behaving exactly as now: load "Trophy.json", play once when animating, and stop when shown black or gold. The calls should simply use Lottie's real, readable API.

Right now TrophyView loads "Trophy.json" with LottieCompositionFactory.a and attaches its result listener with .b. Inside the posted callback it sets a repeat count of 0 and adds an Animator.AnimatorListener through animationView.a. In the stage switch it calls animationView.c for the black and gold stages and animationView.d for the animation stage. From how they are used, these map to fromAsset, addListener, addAnimatorListener, cancelAnimation and playAnimation. The single-letter names tell a reader nothing, and they probably do not resolve against the published Lottie artifact.

I am renaming the calls only. The control flow, the post onto the view, the repeat count of 0, the visibility toggles and the 100 ms delayed "trophy_short" sound all stay as they are. I don't want to wrap Lottie in a helper of my own, because the direct public API is already clear enough. The same unclear naming turns up in EvaluatingView's cancel/play calls and its binding root access, in DensityUtils and in WalleChannelReader. Those should be brought in line together so the project compiles as a whole. The trophy binding base also needs to expose animationView and trophyImage under those names, since this view refers to them, and I need to check which binding class the layout actually generates.

A test should pin down the stage behaviour. Black leaves both the trophy image and the animation invisible and cancelled. Gold shows only the image, with the animation cancelled. The animation stage shows the animation view and plays it once, so the end callback fires a single time per play.